Each UI test class (map, venue, building, code lock and others) carries its own copy of the same helpers: reading screen fields as numbers, reading and writing private fields of the player, calling private methods, and getting from a fresh start to the map. The copies differ slightly, and each works around, in its own way, a race where the intro state is seen before loading starts, so paging stops early. I want one shared, reliable way to reach the map and to inspect or set game state, so tests stop diverging and stop failing intermittently at startup.

Today MapTest starts with a @BeforeClass that calls Game.toMap and catches the AssertionError. The catch covers a known race: toMap can read state 516 while changeState(516) is still heading to loading (155), and then it stops paging before the intro shows. The fallback presses KEY_5 while the state is 516 and then waits up to 10000 ms for state 501 and sub-state 1001. VenueTest, BuildingTest and CodeLockTest each have their own version of this startup. One reads the state under the "gs_mutex" lock while it pages with KEY_5. One loops up to 100 times. One loops against a 20-second deadline. They all try to reach the same place, 501 with sub 1001, and they all need the same fix.

The cause is in the shared navigation. Game.toMap does not allow for 516 being seen before loading has begun. Each test class has patched around it locally. The right place to fix it is toMap itself. Once toMap keeps pressing 5 for as long as the intro state persists, and waits for 501 and 1001 with enough slack, every caller can use a plain Game.toMap(). I still need to make that change in Game and check it against all four startup variants, so that none of their behaviour is lost. That includes reading the state between frames under "gs_mutex", as VenueTest does now.

The second half is the accessors. MapTest defines num, sub, player, pnum and pfield. It writes player fields through pfield(...).setInt or setBoolean. It also has a run(int) helper that takes the "gs_mutex" lock and calls runState. I should search before deleting run, because it looks unused here. VenueTest reads with a cast to Number, MapTest with a cast to Integer, and BuildingTest with getInt. I'll add one set of helpers to Game: num, sub, player, pnum, pset, get and set on an arbitrary object, and callOn. Then MapTest becomes Game.num("touchX"), Game.pnum("money"), Game.pset("speed", speed), Game.pset("levelComplete", true) and so on. pnum should probably go through Number, so it accepts what all three readers accept. pset has to cover both int and boolean fields. The call sites pass boxed Integer and Boolean, so a reflective Field.set with the boxed value should unbox into the primitive field.

There is one trap. BuildingTest warns that frequent Method.invoke makes the JVM define an accessor class in the emulator's class loader, which cannot load it. That is why it calls through MethodHandles.privateLookupIn. The shared callOn, used by VenueTest for isCompleted and by CodeLockTest for updateProgress, must keep the method-handle route, walk superclasses the same way, and skip the receiver for static methods. Otherwise the heavier test classes regress.

I considered keeping the local copies and only fixing toMap. The duplicates have already drifted: a different cast in each class, and three separate startup loops. Folding them into Game is the simpler option, and MapTest's viewX, viewY, hold, show and table can stay as they are, since they are specific to the map. I'll drop the java.lang.reflect imports that become unused in each file.

For verification, the existing tests are the specification. MapTest must still see 1001 after toMap, and its assertions on touchX, leftSoftKey, distance, accumTicks, unlockedAreas, cursorCol and cursorRow must hold. The pset writes to targetCell, experience and speed must still change the drawn pixels and the computed distances. The z-test must still reach 1093 after levelComplete is set. The startup race only shows up intermittently, so I want to run the suites several times, each from a fresh start, to see whether toMap reaches the map reliably on its own.